Several test classes repeat the same steps to open a greeting grid online, tap a position and capture the intent that the tap starts. EditorTest even builds a pager intent by hand instead of tapping the grid. All tests should share one "tap a greeting" helper in the test base so they follow the real user path and stay consistent.

GreetingPagerTest.openPager builds the grid activity, idles the looper, casts R.id.pager to a GridView, calls performItemClick at the position, and then builds the pager from nextStarted(). EditorTest's openFromCreateGrid copies those same steps. The Christmas case in EditorTest skips the tap altogether and makes its own Intent with a "posiion" extra. That hand-made intent can drift from what the app really sends, so the test may pass while the real flow is broken. I want one protected static tapGreeting(grid, position) in AppTestBase that does the build, idle and click and returns nextStarted(). Each caller then only builds its target activity from that intent.

Once the helper lives in AppTestBase, the base needs the Activity, GridView and Robolectric imports, and GreetingPagerTest can drop its GridView import. openPager collapses to one line. The Christmas path in EditorTest should now tap the Christmas_Greeting1 grid at position 3. Whatever extra the app really puts on that intent then flows through. The existing assertions should still hold. If they fail, that probably points to a mismatch between the real intent and the one the test built by hand before.